In writeBinaryTagData, the local that holds each serialized block is named `uses`, although it holds raw record bytes: first for the hash-code record, later for the build list. The name misleads anyone reading the chained write logic. I want the variable renamed to say what it holds, with output byte-for-byte unchanged.

Right now writeBinaryTagData writes the container and then, if the record has animation, fetches bytes for the hash-code record through BinaryRecordWriter.getRecordBytes into `uses`. If that is non-null and non-empty, it writes them, then fetches and writes the timing root. Only if that is also non-null and non-empty does it reuse `uses` for the build-list bytes. The name `uses` suggests a list of usages, not the byte array it is. Reusing one variable for two different blocks makes the chain harder to follow. The name does not help.

I'll rename it to `recordBytes` and keep reusing it for the build list, matching the current structure. Giving each block its own local would be clearer still, but that goes past a pure rename. The null and length checks, the write order and the nesting stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests that check the written byte sequence should pass as they are.